ImageNode and its sibling message classes in app.ui.proto are built on a set of runtime classes in the b.z.c.d package whose names are unclear. They don't line up with the standard protobuf-lite runtime. Each message also gives the runtime an empty field-layout string, so the runtime has nothing to tell it how resourceId, width, height, contentScaleMode, modifiers and filter are laid out. I want these messages to compile and run against the regular protobuf-lite library, and to serialize and parse all their fields correctly. That way they can be maintained and used like any other lite message.

Right now ImageNode extends b.z.c.d.z and its Builder extends b.z.c.d.z.a_2. The runtime dispatch goes through an override named a(b.z.c.d.z.g, Object, Object). The message info is built as new b.z.c.d.e1(defaultInstance, "", objects). The parser is a b.z.c.d.z0 that is lazily set to a b.z.c.d.z.b_2 under double-checked locking on ImageNode.class. The static initializer puts the default instance straight into b.z.c.d.z.defaultInstanceMap. The shape is clearly a lite generated message, but every type it touches lives in that unclear package. Tint, Count, IntValue4 and the other messages in this package follow the identical pattern.

There are two causes. The first is that the type names don't match the library we actually want to link against. The second is more serious: the info string passed alongside the field-name array is empty. The schema-driven runtime reads that string to map the field names to numbers and wire types. With an empty string, the six fields of ImageNode would not be described, and serialization and parsing would not cover them. Renaming the types alone would not fix behaviour. Each message needs a real layout string that matches its objects array.

I plan to move every message onto com.google.protobuf.GeneratedMessageLite and its nested Builder. The dispatch method becomes the dynamicMethod override that takes GeneratedMessageLite.MethodToInvoke, and the parser type becomes com.google.protobuf.Parser. The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the info object comes from the inherited newMessageInfo. I'll register default instances through registerDefaultInstance rather than writing into the map directly. That map is probably not accessible from subclasses in the library, and the helper is the supported path anyway. One alternative the code suggests is keeping the b.z.c.d classes and only filling in the strings. I'm rejecting that because it leaves the project tied to runtime types nobody else can build against.

Some details need care. newMessageInfo returns Object, so the local messageInfo has to become Object rather than a concrete info type. In Tint and Count the parser local is a raw Parser, while ImageNode and IntValue4 keep the generic form. I'll leave that difference alone, since it doesn't change behaviour. The switch on method.ordinal() stays as it is: case 0 returns (byte) 1, case 5 returns DEFAULT_INSTANCE, and case 6 builds the parser. That layout relies on the MethodToInvoke ordinals matching the cases already written, which I should confirm against the library version we pin. The Builder constructors still take a MethodSwitchMap marker and call super with the default instance, and that doesn't need to change.

Each layout string has to agree exactly with its objects array: six entries for ImageNode, one for Tint, Count and IntValue4. Every message class in the package gets the same treatment, not just the ones I'm looking at first. Anything elsewhere that referenced the old a(...) method, the old parser type, or defaultInstanceMap probably needs a look too. The build also needs the protobuf-lite dependency on the classpath.

For tests, I'd build an ImageNode with all six fields set, serialize it, parse it back through the parser, and assert equality. That directly pins down that the layout string is correct. Similar round trips should cover Tint, Count and IntValue4. I'd also check that the parser is a single shared instance across calls, that the default instance can be found through the registered-instance lookup, and that isInitialized holds for a default-constructed message.